When saving a page of the dynamic feed cache fails, the error goes straight to the caller, and the page already on disk is not protected. A failed save should leave the previously cached page readable, and the feed cache should use the project's current cache-storage helpers and post model.

Right now `DynamicFeedCache` builds each `DynamicPostModel` from JSON with `opt*` reads, keyed by `postId`. It opens a page's file with `CacheFiles.open`, using the lowercased cache key and the page index. `SaveFeedCacheCoroutine` calls `CacheFiles.initialize` once, behind the unsynchronized `cacheDirReady` flag. It then writes with `file.writeText`, and nothing catches a failure there. The cache helpers have moved to `CacheStore`: `entry` opens a file and `migrate` replaces `initialize`, probably to set up or carry over the directory. The model's field is now `id`, so both the reader and the writer need updating.

I could wrap `writeText` in a try/catch inside the coroutine. That would still leave a half-written file behind, so I'll rely on `CacheFile.write`, which leaves the previous page in place when a write fails. The on-disk JSON key stays `"id"`, so pages cached before this change should still parse. Any other users of `postId` or `CacheFiles` still need a look. Tests should cover three things. A save followed by a parse should round-trip every field, including `id`. A forced write failure should leave the old page readable. Mixed-case keys should still map to the same lowercased file name.